The username registration view reads like login code. The method behind the register button is named as if it logs the user in, and the comments that explain the button style point to that login name. Several local names also mislead: the password-toggle helper takes bare single-letter parameters, and the validation flags are named so that their values read backwards. The username check stores an error code in a name that sounds like a yes/no answer. I want the names and comments to say what the code actually does, so the next person can trust them. Behaviour must not change at all.

Today the register button's click branch in onClick calls do_login(v). That private method trims the username and both passwords and rejects empty values. It then runs RegUtil.pattern_account_multi on the username, and codes 1, 2 and 3 each show their own toast. Next it rejects a password shorter than 6 characters, and finally runs RegUtil.pattern_pwd. Nothing in it logs anyone in. It is the registration path, and the comments in the setup code and in checkButtonState that name do_login point readers at a name that suggests the wrong flow.

The local names have the same trouble. isRegUsername holds an int error code, where 0 or any code other than 1, 2 or 3 lets the name through, yet it reads like a boolean "is valid". isRegPassword is true when the password is too short, which is the opposite of what the name suggests. pwdStr is a boolean result from the pattern check, not a string. In checkPwdImageState the parameters s and b force the javadoc to explain "b being true means hidden". Naming the parameter itself for its meaning removes that sentence.

My plan is a pure rename. do_login becomes do_register. The two comments that mention it follow. s and b become text and hidden, and the javadoc now speaks of hidden directly. The three validation locals become usernameError, pwdTooShort and pwdValid. I considered a wider cleanup, such as turning the 1, 2 and 3 codes into named constants or folding the three toast branches into one lookup. That would touch how the error codes are read and would need a look at RegUtil. It is a separate change with its own risk, and the goal here is only that the names stop lying.

On reach: do_login is private, so its only caller should be the onClick branch in this class. I will still search the class for any other reference before renaming. checkPwdImageState is public, but Java parameter names are not part of the call contract. The existing calls from the toggle branches and the text watchers stay valid without edits. The locals are confined to the method. No other file should need to change, and no resource names or string keys are touched.

Edge cases are all about keeping behaviour identical. The order of checks has to stay the same: emptiness after trimming, then the username code, then the length under 6, then the pattern. Only the first failure shows a toast. checkButtonState still tests the untrimmed lengths, so a field of only spaces keeps the active style until do_register rejects it. In checkPwdImageState, the input type is still set before the icon, and the four icon cases still depend on whether the text is empty and whether it is hidden. I must keep the comparisons exactly as written while renaming, so that `if(hidden)` replaces `if(b)` in each of its three spots and none is inverted.

A rename cannot be pinned by a test directly, but the behaviour around it can. A useful check covers a few cases. An empty or whitespace-only field produces no register request. Each of the username codes 1, 2 and 3 yields its matching tip. A five-character password such as "abc12" shows the length tip, not the pattern tip. Each of the four hidden/text combinations sets the expected icon. If these pass before and after, the rename is clean.